The action dispatch lambda still returns its unit result through the project-local `vm3.a` value instead of Kotlin's standard `Unit.INSTANCE`. Sibling classes are moving to the standard unit, and this one should too, so that callers get one consistent unit value.

Today `invoke` sets a local `unit` to `vm3.a` at the top and returns it from every branch: the record-audio permission request, the note tap in search results, the move to a folder and the known folder menu actions. An unknown folder action returns null instead. The name `vm3` is unclear, and other classes in this codebase (ContentRenderer, ToolbarItemContent, DrawWrapper, TextFieldBinder) are switching their unit returns to `Unit.INSTANCE`. If this lambda kept returning `vm3.a`, a caller that compares against `Unit.INSTANCE` would probably treat it differently.

Since every branch returns the one local, I only need to retype it as `Unit` and initialize it from `Unit.INSTANCE`, plus import `kotlin.Unit`. That beats editing each return separately. The header comment must say `Unit.INSTANCE` too. The null result for an unknown folder action stays as it is. Any other references to `vm3` in this file still need a check. A test should confirm that each known branch returns `Unit.INSTANCE` and that an unknown folder action still returns null.